In the popup top-up screen, the app crashes if the user starts a wallet top-up or a PayNow top-up before the wallet balance has loaded, for example when the balance request is slow or fails. Tapping either option should not crash. The user should be told the balance couldn't be loaded, and the balance should be fetched again so they can retry.

Both topup() and topupPaynow() in PopupFragment pass walletbalance through SingXUtilities.convertToCorrectCurrencyFormat and then Double.parseDouble. Nothing checks whether walletbalance is set. When the balance fetch hasn't finished or has failed, the field is probably still null. That null then fails inside the formatter or in parseDouble and takes down the fragment. The fix is a guard at the top of each method. If walletbalance is null, it shows a long Toast saying the balance couldn't be loaded, calls getWalletBalance() to request it again, and returns before any parsing.

I'm not putting a default of zero in place. That would silently run the compare-and-branch logic on a made-up balance. I'm also not disabling the buttons, because that would mean state handling in several other places. The guard doesn't cover an empty or badly formatted balance string, only null. A test should call each method with walletbalance null and check that there's no crash, the toast appears, and getWalletBalance() is called. It should also check that a loaded balance still goes through the existing path.